The sign-up details web view currently lets https pages pull in plain http resources. It should stop loading http content inside https pages, in line with the banner web view, so that everything shown there arrives over https.

Today the settings block passes a bare 0 to setMixedContentMode, inside the Build.VERSION.SDK_INT >= 21 guard because the method exists only from API 21. The comment says 0 means MIXED_CONTENT_ALWAYS_ALLOW, so every https page in this view may load http images and scripts. I am switching the mode to WebSettings.MIXED_CONTENT_NEVER_ALLOW and using the named constant instead of another raw number, so the intent is plain and matches BannerWebViewActivity, which gets the same change. The API guard stays as it is. Below 21 the call is never made, and those devices keep their platform default.

A side effect: any page here that still links http assets will lose them, so the server content probably needs a look. For coverage, ShopTest already reaches the "webviewstr" WebView and checks its https URL. It should also assert that getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW, so a later edit cannot quietly bring back the permissive mode.